The resize screen has fallen out of step with the code around it. It still reads the activity's resumed state under an old name, and it assumes a format's category is never missing. Both assumptions no longer hold. Resizing should keep working as before: the format selection screen or toast appears only while the activity is resumed, and the category id is still passed correctly, including for formats without a category.

In the completion callback, `ResizeActivity` checks `isActivityResumed` before showing `Screen.FORMAT_SELECTION` or calling `showToast()`. That guard exists so no fragment transaction runs after state is saved. The resumed state is probably exposed as `resumed` now, so I switch both checks to it and keep the guard exactly where it is. The second problem is the last argument to `resizeProject`. It calls `layoutFormat.category.isNotEmpty()`, which assumes a non-null string, but the category is probably nullable now.

I could force the value with `!!` or default it to an empty string first. Instead I use `!isNullOrEmpty()`, which treats a null category the same as an empty one. Both then fall to the 0 branch, just like static formats, and the find-by-category lookup with its fallback to `layoutFormat.id` stays unchanged. Tests should check that 0 is passed for a static format, for an empty category and for a null category. They should also check that a categorised format passes the first matching id.